Submitting an evaluation reads the access token from a field on the application instance and uses the old scheduler transformer. Other models are moving to the current user's token and the shared scheduler helper. Evaluation requests should follow suit, so they carry the logged-in user's token.

Right now `submitEvaluation` builds an `HttpRequest<EvaluateInfo>` and sets its token from `LBAppliction.getInstance().accessToken`. It then calls `addEvaluate` through `createProxied(ApiService.class)` and composes `RxTransformers.transformer()`. The token is moving to the current user object. `RxTransformers.applySchedulers()` is the helper that `RecordDetailModel` already composes. The recharge, balance, cash and profile models are being switched together, so this model should match them. If it doesn't, it keeps depending on the old application field and transformer.

I'll read the token through `LBAppliction.getCurrentUser().accessToken` and compose `applySchedulers()`. Some models are also moving from `create` to `create2`, but this one already uses `createProxied`, so I leave that call and the `Subscriber` callbacks as they are. It still needs a look whether `getCurrentUser()` can return null before login, because that would fail here where a field read did not. A test should check that the request carries the current user's token and that the callback still fires on success and on error.